The Vimeo player presenter uses misleading local names in its stream-selection code. `vs` is copied into a redundant `finalVS` for the UI lambda, and `quality` holds a file link rather than a quality value. Anyone reading how the video URL is chosen gets misled. The names should describe what they hold, and playback and Cast behaviour must stay exactly as they are.

Right now the presenter looks up the stream map with `key` and stores the result in `vs`. It then copies that into `finalVS` only so the `runOnUiThread` lambda can capture it. Because `vs` is assigned once and never reassigned, it is already effectively final, so the copy adds nothing. I'll rename it to `streamUrl` and capture it directly. The lookup still happens before the `key != null` check, so a null key still produces a null lookup that is never used, and that branch keeps falling through to the files fallback.

In the fallback, the variable called `quality` gets the link of the last file whose height is positive, and it stays empty if no file qualifies. Calling it `fileLink` says what it actually is. The loop, the `> 0` comparison, the empty default and the assignment to `videoUrl` before `runOnUiThread` all stay the same, so what `buildMediaInfo` sends to Cast does not change. Other files are getting similar renames, and none of them depend on these locals. A test should confirm that the stream URL is loaded when a key exists and that the last positive-height file link is used otherwise.